ServiceFactory still builds and documents a CoroutineTaskExecutor. The rest of the component now expects a CoroutinesTaskExecutor: NavidadComponent's provider is typed for it and imports it from ads.execution. The factory should hand out that executor, so the wiring compiles and agrees on one executor type.

Right now ServiceFactory.get() takes a CoroutineScope from scopeProvider and a dispatcher from dispatcherProvider, then returns a fresh CoroutineTaskExecutor. The class comment says every call builds a new one and nothing is cached. NavidadComponent has moved to CoroutinesTaskExecutor. It imports it alongside ServiceFactory from ads.execution and declares coroutineTaskExecutorProvider as Provider<CoroutinesTaskExecutor>. The old name no longer matches what consumers expect, so the factory's output and the provider's type disagree.

The fix is small. I construct CoroutinesTaskExecutor with the same scope and dispatcher arguments and update the Javadoc so it names the right class. The no-caching behaviour stays as it is, with a new instance on every get().

I should check four things. The declared return type of get() and the Factory interface's generic type may still name the old class. CoroutinesTaskExecutor should accept (CoroutineScope, dispatcher) in that order. Nothing else should still reference CoroutineTaskExecutor. A test should confirm that get() returns a CoroutinesTaskExecutor and that two calls give distinct instances.